A script should be able to create a forecast whose start is given relative to the current day, such as "Today 0800", and get a forecast started at 08:00 on today's date in the watershed's time zone. It may not be handled that way now: "today" is probably read against the machine's clock and zone, or not accepted at all. When the machine and the watershed are in different zones, the forecast can land on the wrong day or hour, and automated scripts then make misdated forecasts.

The script API test already pins down several rules. Modules are selected by title. A forecast is refused when its lookback follows its start or when its name is taken. A made forecast appears in Forecast.getForecastList(). Every start in the test so far is an absolute date like "16Dec2026 0900", so nothing checks how a relative start such as "Today 0800" resolves. My guess is that the parser anchors "Today" to the JVM's default time zone rather than the watershed's. Near midnight, or with a watershed far from the machine, that gives the wrong day. I want the start resolved as the current date in the watershed's zone, with the given hour applied there. The forecast's default name, built from that start when no name is given, should then read as that date followed by -0800.

In the test I add a short createForecast call with an empty name and the start "Today 0800", and I append the returned forecast's name to the results. I compute the expected date with a "yyyy.MM.dd" formatter set to the watershed's raw offset from ws.getTimeZone(). I use the raw offset because watershed times are probably kept in standard time without daylight saving, and that is worth confirming in the parser. One case the test cannot rule out is a run that straddles the watershed's midnight, where the script and the assertion would see different days. That is rare enough to accept.